The return view model keeps the refund progress, meaning idle, pending, done with an amount, or failed with a message, in a LiveData field called `reason`. That name is misleading. The refund flow also passes a separate return reason string to the repository, so readers confuse the two. The field and every reference to it, including comments and docs, should be named after what it holds: the refund state.

Right now `ReturnCartViewModel.reason` starts at RefundIdle. The click handler sets it to RefundPending, and the pending check makes a second tap return instead of launching a duplicate refund. `refundSale` stores RefundDone or RefundFailed in it. In this callbacks class, the success path resets it to RefundIdle before calling `loadSaleDetail`. Opening the sheet clears `selectedQuantities` to an empty map and resets it to RefundIdle. `updateSummary` also reads it to disable submit while a refund is pending. Meanwhile `refundSale` takes a String parameter that is also called `reason` and passes it to `createSaleReturn`. Two unrelated things share one name, and that is the whole problem.

I'll rename the field to `refundState` and rename every reader and writer: the click handler's local, `refundSale`, the activity's observer and `updateSummary`, and both places in this class. I'll leave the String parameter alone, because that really is a reason. I'll also reword the comments here, including one that names `MapsKt.emptyMap()`, which I'll describe in plain words. Behaviour should stay exactly the same, so I'll grep for any leftover `.reason` reference. Tests should still confirm that a pending state blocks a second submit and disables the button, and that reopening the sheet resets the state to idle.